After leaving the takeover input screen and coming back to it, the form appears twice, and the yell history list shows its entries twice. Each screen should show exactly one form or one copy of each entry, however often it is revisited.

The fragment instance survives on the back stack when another screen is pushed, but its view is destroyed and built again. TakeoverInputFragment holds its ItemAdapter as a field and adds takeoverInputItem to it in onViewCreated. Each return therefore appends the same item again, and a second input form appears. YellHistoryFragment has the same pattern: it adds a LoadingFillItem and reloads into historyItems without resetting either, so entries pile up. For the takeover screen I give the item to the ItemAdapter once, when it is built, and stop adding it in onViewCreated. For yell history I clear historyItems and replace the adapter contents with the placeholder before loading from page 0.

The test navigates to takeoverInformationFragment, pops back, and then asserts that exactly one edittextTakeoverIdInput exists. It then submits a wrong password, which checks that the single remaining form still works, shows the error dialog, and leaves the userHash unchanged. A matching yell history test checks that each item appears only once.